AdPlatformLoader's loadAd logging builds its messages from loadKey, which the base AdLoader does not provide, so the loader fails to build against the current base class. The start log lines should use the loader's ad key so the class compiles and the logs still identify which ad is loading.

Right now loadAd writes one simple info line and one detail line. Both are built from loadKey, the detail line together with sourceName and adPlatform, then startLoading is called and the elapsed time is checked. The base AdLoader exposes a public adKey field but nothing named loadKey, so this subclass is referring to a field that does not exist. The base class also now provides logLoadDetail and startLoading, which means those calls line up once the field name is right. The smallest fix is to use adKey at both places and leave the message pieces, sourceName, adPlatform, startLoading and the elapsed check as they are.

I choose this over adding a loadKey alias to the base class because a second name would only duplicate adKey. The encoded string pieces stay as they are. Other subclasses may still use old names such as reportAdInfo, TAG or isLoadReady and probably need the same renames, so I should check them. A test should confirm that the logged message contains adKey and that startLoading still runs exactly once for each loadAd call.